The dynamic graphic manager reaches its owning report document through an accessor with a short, unclear name. It reads the length of the stored value stream through an equally unclear chain of calls. That makes the storage, data source, encryption and save-copy-as logic hard to follow and inconsistent with the descriptive accessor names other commands use. I want every one of these lookups to go through readable, descriptive accessors. Behaviour must stay exactly the same: the storage fallback, the encryption settings, the value-stream copy and the save-copy-as handling should all work as they do today.

Right now the manager calls `reportDefinition.rd()` everywhere it needs the document. It does this for the fallback storage when none is passed, for `getDataSourceManager()`, for the report storage, for the init vector in `createEncryptionInfo()`, for the main report's file path in `getDocumentFolder()`, and for the `doingSaveCopyAs()` check after writing the record. When nothing has changed and the existing value stream is copied, the length comes from `valueStreamNode.Q().T()`. It is unclear what `Q` and `T` mean. That value is then used as the byte count to copy from offset 0. Neither name tells a reader what is happening.

I want to route all of these through `getReportDocument()`, the name other commands already use to reach the owning document, and use `getSize()` on the `DocumentNode` for the stream length. I could leave `rd()` in place as a thin alias, but that keeps two names for one thing, so I'd rather update the call sites. `ReportDocument` needs a public way to hand out the init vector. It should come from its encryption info's `initVector`, so that `createEncryptionInfo()` still gets the same bytes it used to. I still need to check that `getSize()` returns the same figure as the old chain. If it counted something other than the stream's byte size, the copy would truncate or overrun the temp file. The null-storage fallback, the `useIntegrity` and `DEFAULT_KEY` settings, and the rule that a save-copy-as keeps the old storage entry and saved state all stay as they are.

Other classes are being moved onto the same descriptive accessors at the same time, so the remaining callers of the old names probably need a sweep. A test should save a report with a dynamic graphic twice, once with no changes so the value stream is copied as is, and confirm the bytes come through intact. It should also check that a save-copy-as leaves the manager's storage entry and saved flag untouched, and that the encryption info carries the document's init vector.